The allowed-media check in the media sub-commands crashes or falls through when an entry in the allowed-media list is not a string, or when the raw value has an unexpected shape. It should compare entries safely and always fall back to the generic code 300, so callers get a defined response.

Right now, when the allowed-media list has exactly one entry, the code casts media.get(0) to CharSequence before passing it to StringUtils.equalsIgnoreCase. If the list holds a number, a map or anything else that is not a CharSequence, that cast throws a ClassCastException instead of producing a result. Wrapping the value in String.valueOf avoids the cast. A null entry becomes "null", which matches neither "picture" nor "video" and so lands on 300. I prefer this to an instanceof check because it keeps the existing comparison logic and its fallback intact.

Separately, the inner if around rawAllowedMedia has no else branch. When it fails (probably a type check that the value is a List), msg.what is never assigned there. I am adding an else that sets 300, matching the other fallback branches. Tests should cover a single non-string entry, a null entry, the "Picture" and "VIDEO" case variants mapping to 301 and 302, and a non-list raw value yielding 300.